Across the app, activities and tests look up their views through a resource-ID holder named ResourceIds2. The trailing "2" is unclear, reads like a leftover, and suggests there is a second or parallel set of IDs when there is only one. Every screen should refer to view IDs through the plainly named ResourceIds, in line with the neighbouring LayoutIds and StringIds. Behaviour must not change: each screen should keep finding the same views. Tests that look views up by ID should follow the same name, so that one naming convention holds throughout.

In RemoteTableConnectionsAct, every view lookup goes through ResourceIds2. These are the list-editable checkbox (read in isListEditableChecked and set from listEditable in setup), the popup layout checked in onBackPressed, the item-name TextView, and the three CommandViews for the remote report, local and remote commands. Nothing is wrong with the logic. The problem is the holder's name. It stands apart from LayoutIds and StringIds, which are imported right beside it, and the suffix gives no hint of what it means.

I want a pure rename of the reference, not a change in behaviour. Each findViewById call keeps the same field name: listEditableCheck, popupLayout, itemName, remoteReportCommand, localCommand and remoteCommand. Only the qualifying class changes to ResourceIds, and the import changes with it. I could keep ResourceIds2 as an alias that extends or delegates to ResourceIds, but that leaves two names for one thing, which is the confusion I am trying to remove. One name everywhere is cleaner.

This is not limited to this file. The export activity, AlarmSettingsAct and EnterRecordsTest all use ResourceIds2 the same way, so they change in the same pass. Further files probably depend on it too, and I need to search the whole project so that no reference is missed. A single leftover would fail to compile once the old class is gone. I also need to check that ResourceIds exists in com.garvalio and declares every field these files use, such as encodingList, clipboardCheckbox, ringtoneButton, nextButton and formsList. The values must be the same as before, or the lookups would silently find the wrong views or return null. If ResourceIds2 is itself a class that gets renamed rather than merged, I must make sure nothing else in the project already uses the name ResourceIds for something different.

For testing, a successful build is the main check, because any missed reference breaks compilation. Beyond that, the existing Robolectric tests such as EnterRecordsTest already exercise lookups through the renamed holder. Those include clicking primaryButton and checking nextButton's visibility, and they should pass unchanged. For this activity, a test would confirm that the list-editable checkbox shows the loaded value and that back is ignored while the popup is showing.